Several test classes each carry their own copy of the steps for reading a row out of the showing selection dialog. Each copy waits for the dialog, lays out its recycler view and pulls a text field out of the first row. The copies drift and bloat the tests. The wanted outcome is one shared way to read a text from a dialog row, so that order and exchange tests check the trial fee the same way.

In OrderScreensJobsTest, the order trial step does all of this inline. It fills the amount and password, clicks send, and then polls ShadowDialog.getLatestDialog() through TestHost.waitFor for up to 10_000 ms until a showing dialog holds dialog_select_recycler_view. It then measures and lays out that RecyclerView at 1000 by 4000 so that row 0 has a view holder. Last, it reads fee_percent_amount_text_view. ExchangeJobsTest.trialFee does the same work through its own selectDialog() and layout() helpers. That gives two paths for one check, and a fix to the waiting or the layout would have to be made in both.

I mean to move this into a shared test support class. dialogRow(index) gives the laid-out row view of the showing select dialog, and text(view, id) reads a TextView in that row. The shared dialogRow has to keep the things the inline code did. It should wait for a showing dialog that has the recycler view, and it should lay the view out before it asks for a view holder, or row 0 comes back null. Once both callers use it, the RecyclerView, TextView and ShadowDialog imports, and ExchangeJobsTest's own layout and selectDialog helpers, may be left unused and still need a look. The test should still pin down that the trial asks "0 " when all 200 coins are fee-free.